The search filter key classes, TripleKey among them, can't be sent as GraphQL input objects. Today each one only hands itself to a fragment with a numeric tag. They need to serialize their own fields under the field names the API expects, so that location filters reach the server correctly.

Right now TripleKey implements app.core.Key and its newFragment method just builds a q0_2 with the tag 21 and itself. Nothing writes out its actual fields. SixSelectionFilter will nest a TripleKey as its "location" object. So TripleKey has to be able to write itself the way the Apollo input machinery expects. That means implementing InputType and returning an InputFieldMarshaller. An adapter that switches on the numeric tag would keep the serialization away from the fields it depends on, so I'd rather put it here.

The name goes out as "municipality" and the region as "region", both written unconditionally. The InputValue source is written as "country" only when defined is true, and its value is cast to String. Other code that still calls newFragment or depends on the Key interface needs a look. A test should pin down that the country field is omitted when the source is undefined, and that the three field names are exact.